Opening the editor with a project leaves the screen empty. The fragment shows no layout of its own, the project handed in through its arguments never reaches the editor, and there is no menu bar. Opening a project should bring it into the editor. A project made just now should get its items as clips. A saved project should get back its clips and layers exactly as they were saved. The default editor menus should appear in their set order, and tapping one should open that menu over the bar. Without this, the editor cannot be used at all.

Right now `MediaFragment` only hands its `tooltipMediator` to `editorViewModel` in `onViewCreated` and takes it back in `onDestroyView`. It never overrides `onCreateView`, so it probably gets no view from the framework, and the tooltip hookup may never run. Nothing reads the "project" argument, nothing fills the media repository, and nothing builds the menu bar. Every editor feature hangs off state that is never set up. So the first step is to inflate `fragment_media` in `onCreateView`, and the rest then follows in `onViewCreated`.

To open the project, I read the `Project` parcelable and store it on the view model along with its id. The editor has to treat the two kinds of project differently, and the argument flag "autoPlay" is what tells them apart: the factory sets it for a project made just now, so I use it as `isNewProject`. A new project has only its items, which I turn into `MediaTimelineManager.Request`s, and `createMediaPlayInfos` builds the clips from them, with no trims. That call probably touches files, so it runs in `Single.fromCallable` on the io scheduler. A saved project comes from `projectRepository.loadProjectTrim`, which is RxJava 3. I bridge it to v2 with `RxJavaBridge` so that both paths become one `Single` of clips and trims. On the main thread I then replace all play infos, restore the trims, and fire `initMediaCompleted`, so that whatever waits for the media starts only after both clips and layers are in place. Errors are printed for now. If the argument is missing, I simply return.

I load only when `savedInstanceState` is null. After a configuration change the view model already holds the restored clips and trims, and loading again would replace anything edited since. The subscriptions go into a `CompositeDisposable` that is cleared in `onDestroyView`. That way a load or tap stream still running cannot act on a view that is gone. I clear it rather than dispose it, so the fragment can build its view again and keep using the same container.

The menu bar uses `ToolTipAdapter` on `editor_menu_rv`. It lists the `EditorMenuType`s that are visible by default and have a `sortIndex` of at least zero, sorted by that index. Each one gets its label from `getButtonLabel`. A tap resolves the holder's position to its type and calls `openMenu`. That sets the menu type on the view model and adds the child fragment from `EditorMenuFactory` into `subMenuLayout`, tagged with the type's name. Using that name as the back-stack entry is what lets the back key close the menu again.

Opening a menu now really happens, so `setMenuType` with TEXT will probably reach `MenuViewModel`, and that reads its `ttsRepository`. Nothing assigns that field today. I mark it `@Inject` and have the Dagger provider in `CoreModule` run a `MembersInjector` on the new `MenuViewModel`. Otherwise the first tap on the text menu would fail on an uninitialised lateinit.

A Robolectric test should pin down several things. A new project becomes clips from its items, with no trims. A saved project gets both its clips and its trims back. `initMediaCompleted` emits after the media is loaded. A recreated fragment does not load again. The menu bar shows the default menus in sort order, and a tap adds the matching child fragment. Building play infos from real files goes through `ExifInterface(FileDescriptor)`, which needs a libcore-only `FileInputStream` constructor under Robolectric. A test shadow that reads the same descriptor as a stream gets past that.